A subscription check from an old polling session can finish after polling was stopped or restarted, then still stop the current poll and fire its success callback. Results from a stale session should be ignored, so a finished or replaced session never reports success.

Today checkSubscription calls loyaltyProgramUseCase.hasActiveSubscription(), observes the result on the main thread, and when it comes back true it calls stopPolling() and then success. Nothing ties that result to the session that started the request. If stopPolling() runs and startPolling() begins a new session while a request is still in flight, the late true stops the new session's timer and invokes the callback anyway. After the request starts, polling may also have stopped with nothing restarted, and the late result still reports success.

My fix is to capture the current timer as the owning session when the check starts. I act on a true result only if that owner is non-null and is still the very same instance as timer. I compare by identity because each session gets its own Timer, and timer is null whenever polling is stopped, so a stale result from before a stop is dropped too. Because the callback runs on the main thread and the check probably starts from a timer thread, I mark timer @Volatile so both threads see the latest reference. A test should cover a stop/restart during a pending check and a check that finishes after polling has stopped. In both cases it should see no success and the new session's timer still alive.